The J55 test for group chat record search covers only picking a member straight from the "by member" list. Members can also be found through the picker's search box, and that route is untested. It should be checked too, and it should open that member's group messages the same way.

Right now findsOneMembersGroupMessages opens the group's record search and goes to "by member". It clicks Bob in the member list, starts FindChatGroupMembersActivity from the next started intent, and asserts that "from bob" shows while "from carol" does not. The search box in the member picker is never typed into, so nothing tells us whether a member matched by search leads to the right messages. The search results may live in a separate list, probably recyclerView2, with their own click handling. The other picker tests are gaining the same search-path check.

I'll extend the existing test instead of writing a new one, because the group, its messages and the members activity are already set up. I'll type "Car" into et_search_input, settle, click Carol in recyclerView2, and start the next activity. The test should pin down that "from carol" appears. The file needs an EditText import, which may already be there.